When tickets are synced over Bluetooth, a ticket line whose ticket or good has no uuid gets attached to the wrong local rows on the receiving device. A line from a ticket without a uuid can land on whatever local ticket happens to share the sender's numeric id. A line whose good has no uuid can point at whatever local good shares the sender's good id. The result is that the receiver's tickets show goods that were never sold on them. Lines that cannot be matched by uuid should simply not be tied to anything on the receiver.

In createReceivedTicketGoods, the local ticket id is looked up in uuidToNewIdMap by the line's ticketUUID. When that lookup misses, the code falls back to the sender's ticketId. The good side works the same way. A line with a goodUUID resolves only through existingGoods and gets null on a miss, but a line with no goodUUID takes the sender's goodId as is. Those numeric ids are the sender's own row ids. On the receiver they name unrelated rows, or rows that belong to the receiver's own tickets and goods.

The fix is to stop trusting foreign ids in both places. A missing ticket mapping should skip the entry with continue. A good without a uuid should resolve to null, so the existing localGoodId != null guard drops it. I considered matching by name or price instead, but that is guesswork that could tie lines to the wrong goods all over again. Dropping the line loses data only for rows that were never properly identified. One edge case matters: a ticket sent without a uuid probably still gets created as a ticket, since only its lines lose their link. The ticket insertion path may need a look to confirm that.

The test should set the receiver up so that a wrong fallback would actually succeed. The receiver ("there") has its own ticket "t-0" sitting at the id the sender's first ticket uses. It also has a uuid-less good "立牌" at the id of the sender's uuid-less "画册". A matching "徽章" with uuid "g-1" goes on both sides. After one completed sync, the receiver should have three tickets and no ticket goods at all. That proves neither line was attached by raw id, including the one naming the peer's pre-existing ticket.